The database method that makes a level playable is named as if it locks the level. It actually sets the level's locked column so the level can be played. That inverted name misleads readers of the game and test code. Several other names in the game screen also do not match what they hold. The names should say what the code does, with no change in behaviour.

GameDatabase.lockLevel has a doc comment saying it sets the locked column to 1, which lets the level be played. The test for it is already titled "opens a locked level", and after the call it asserts that isLevelLocked is false. So the behaviour is an unlock and only the name is wrong. I am renaming it to unlockLevel rather than touching the column or its meaning. Changing the stored value convention would ripple into isLevelLocked and the existing data, which is far riskier than a rename. Every caller has to follow: GameFragment, where finishing a level opens the next one, GameFragmentTest, LevelListTest and GameDatabaseTest. Other callers probably exist and need a search.

While I am in GameFragment I'm also fixing a few names there. progressView holds an InterstitialAd, so it becomes interstitialAd. permutation_text becomes camelCase. fontSizeList in getGridMargin actually reads layout_margin, so it becomes marginList. The tests need no new assertions. They only have to keep passing with the renamed call, which shows that no behaviour changed.